In the demand result callback, the reply-handling code has a misspelled local thread variable and a vaguely named pay-response variable, which makes it harder to read and search. Please tidy these names without changing how replies are sent or how transfer results are shown.

In the reply branch, the callback builds a DemandResponseTask around itself and the entity, then starts it on a separate thread so the callback does not wait for the send. The thread variable is spelled sendResonse. In case 15, a DemandPayResponse is built from demand and stored in entityreturn before it is handed to notifier.showTransferResultNotification along with CooBillApplication.getInstance(). Neither name says what it holds, so I am renaming them to sendResponse and response. Both are locals, so nothing outside these branches refers to them.

I also want to swap the qualified DemandResultCallback.this for a plain this. That is only equivalent if the switch runs directly in a DemandResultCallback method. If it sits inside an anonymous or inner class, this would point at that class instead. Compilation would then fail or the wrong object would be passed, so I need to check the enclosing scope before making that swap. No test changes are needed beyond confirming that both branches still run as before.